The date/time picker that opens from the promise settle time field on the add screen has no check on how its top bar is laid out. The cancel button, title and confirm button should sit left to right on one line, with none of them overlapping another. Today a layout regression could stack or cover these controls and go unnoticed, leaving users facing a bar they can't read or tap.

The existing flow in PickersTest fills in the number field with setText, taps promise_settle_time_tv, settles, and then taps btnSubmit, which it finds through inWindows. That proves the confirm button can be reached, but it says nothing about where btnCancel, tvTitle and btnSubmit actually sit. A broken bar would still pass. I'll insert the check right after the picker opens, before the submit tap. I'll measure each view by its location on screen plus its width and height, not its local left and top, because those three views may live under different parents inside the picker's window. A small helper that turns a view into a screen Rect keeps the assertion readable.

The condition is horizontal order without overlap: cancel's right edge is at or before the title's left edge, and the title's right edge is at or before submit's left edge. For "one line" I'll require the title's vertical centre to fall strictly inside both buttons' top-to-bottom spans. That still allows buttons and title of different heights. The failure message prints all three rects so a broken layout is easy to diagnose.